Many view lookups in DriverStateView and in the dialogs and adapters still cast the result of findViewById to the concrete view type. These casts are redundant now and add noise and lint warnings. Clean them up across the project without changing behaviour.

In DriverStateView.init(), the layout own_driver_state is inflated into the view. Then iv_sign, tv_content, tv_driverName and tv_time are each assigned through an explicit (ImageView) or (TextView) cast on inflate.findViewById. The casts come from the era before findViewById was generic. The generic form infers the type from the field it is assigned to, so the casts are only clutter. The same pattern shows up in SmsCodeDialog, SourceDialog, the other dialogs, and several RecyclerView ViewHolders, so I'm treating this as one sweep rather than one-off edits.

I'll drop the casts and keep the field types and IDs as they are, so each field ends up with the same object it had before. Casting from View in the old code and inferring the type in the new code should behave the same at runtime. The build needs to target an API level where the generic signature exists, and I still need to confirm that. Only a compile and a smoke run of these screens make sense as checks, because behaviour doesn't change.